The fee due screen leaves behind two stale pieces of state. When the installment list reloads, the amount to pay still reflects selections made on the old list. The static instance still points at a destroyed screen after it closes. Both should reset.

When a usable response arrives, the reload clears mFeeInstallmentList and copies each server installment into a new model object. That throws away the old objects and any selection made on them. The pay amount shown to the user is not touched, though, so it can still show a total for installments that are no longer selected. I'll call setPayAmount(0.0, 0) right after the clear. The failure and null-body paths keep the old list, so they should keep the old amount too. A test should select installments, trigger a reload, and check that the amount returns to zero.

The static instance is set in onCreate and never cleared. getInstance can therefore hand back a destroyed activity. I'll add onDestroy and null it only when instance == this. That way a newer screen created before the old one is destroyed keeps its reference. I'll also update the javadoc to match.